The switcher settings screen toggles the MAC list between locked and editable modes through an adapter setter called setMla, whose name says nothing about what it does. Readers of the screen and the adapter should see at a glance that this is the lock state. Behaviour must not change.

In SwitcherSettingActivity, the lock toggle calls dragView.setLock(lock) and then mAdapter.setMla(lock) on both branches. The adapter keeps the flag in a field named mla, and getView branches on it when building each row. The drag view already uses "lock" for the same state, so the adapter's naming is unclear and inconsistent with it. I am renaming the adapter's field to lock and its setter to setLock in MacListAdapter. Then both call sites in this activity need updating in the same change, or the build breaks. I am doing a plain rename rather than adding a second setter alongside the old one, because a duplicate would only keep the confusion alive.

Nothing else changes. The field still defaults to true, and the notifyDataSetChanged calls and the drag-position handling stay as they are. Any other callers of setMla elsewhere in the project still need a check. A test should confirm that toggling still switches the rows between the two layouts produced by getView.